The app still depends on in-house replacements for the event bus, logger and HTTP stack, and it should go back to the standard library types. Base activities should register with the shared bus instance. When the loading dialog is hidden, it should close even after state has been saved.

AppBaseActivity currently registers and unregisters itself through MainThreadBus.bus in onResume and onPause. The resumed flag is set to false before unregistering in onPause and to true before registering in onResume. The rest of the project, including App and the new ConnectivityReceiver, is moving to MainThreadBus.instance, so this class has to follow. If it keeps the old accessor, it either stops compiling or ends up on a different bus than the posters. I keep the order around the resumed flag exactly as it is, because the comment relies on callbacks that arrive during pause seeing false. hideLoading calls dismissIfAttached on loadingDialog, which is probably a helper on a custom dialog type. I switch it to the standard dismissAllowingStateLoss, keeping the null check.

Swapping the helper changes behaviour when the dialog is not attached. That case needs a look, along with whatever type loadingDialog is declared as, since it may have to become a plain DialogFragment. A test should check that the activity receives bus events only while resumed, and that hideLoading does not crash after onSaveInstanceState.